Anyone who implements IClassPersistencyServiceListener must write all three callbacks (created, written, deleted), even when they only care about one. That forces empty boilerplate bodies. Listeners should be able to handle just the events they need, and the rest should do nothing.

Today the interface declares objectCreated, objectWritten and objectDeleted as abstract methods. Every implementing class has to supply all three, so a listener interested only in deletions still carries two empty methods. Since the listener is informed after commit and its contract is purely notification, "ignore the event" is a correct default. I'm turning each method into a default method with an empty body and noting in the Javadoc that each does nothing unless overridden.

I could add an abstract adapter class, but that costs implementers their single superclass slot. Default methods keep the interface as the only type and stay source compatible: existing implementations that override all three still compile. Lambdas are not made possible, because there is no single abstract method left, which is acceptable. Existing listeners with empty bodies could probably drop them, but that cleanup needs a look and is optional. A test should check that a listener overriding only one method compiles and that the other callbacks run as no-ops without throwing.